The Robolectric test suite is hard to read. Tests compare fields such as a defend's bailor type against bare numbers, and they wrap findViewById results in casts that are no longer needed. Tidy BindCaseTest and the related tests so that each assertion says what it means in the app's own terms. Behaviour must stay the same, and every test should still pass.

In BindCaseTest, the bind-case flow checks that the stored defend's bailorType equals 1. That literal hides what is being checked: the bailor is recorded as a relative of the suspect. CaseInfo already defines that meaning as CASE_SUSPECT_RELATIVE_TYPE, so I will import CaseInfo and assert against the constant. The value checked is probably unchanged, but I want to confirm the constant really equals 1 before relying on that. I will keep lawyerUserId as the literal 1, because it is a fixture id and not a code. In pick, the RecyclerView cast on findViewById is redundant now that findViewById is generic, so the result can go straight to rowNamed.

The same cleanup belongs in the sibling tests. AddMaterialTest sets bailorType from the same constant, ReserveTest uses the afternoon period constant from HistoryReservationRecord, and LoginActivityTest uses HttpURLConnection.HTTP_OK. The leftover casts come out too. None of this changes what is tested. The tests should still pin down the stored caseNum, names, card, relate-file modules and bailor type exactly as before.